Delivery items lose information when converted to and from their attribute map. The order quantity is never written into the map and never read back, so any item rebuilt from a map comes back without it. Separately, the textual name for the return-sales item type is never produced: that type yields an empty string, as if it were unknown. Both problems mean return-sales items and order quantities don't survive persistence or display correctly. The round trip should keep the order quantity, and return-sales items should report their type name.

Right now `getType(byte)` returns an empty string whenever the type is below 0 or above `BUYBACK`. Since `RETURN_SALES` is probably defined above `BUYBACK`, return-sales items fall outside that range and get no label. The fix is to move the upper bound to `RETURN_SALES`, which is assumed to be the highest type constant. I still need to check that the constants are contiguous and that whatever lookup follows the check, probably an array or switch of names, has an entry for `RETURN_SALES`. Otherwise widening the bound just moves the failure to an index error or a missing case.

The map conversion writes the item number, material number, planned quantity, delivered quantity, reason code, unit of measure and so on, but it skips `_orderQty`. The matching map-to-item factory also never calls `setOrderQty`. I'll add the pair under a `DSD_OBJECT_DELIVERY_ITEM_ORDERQTY` key, next to the planned-quantity handling, so both sides use the same key. It's read back with a `(Double)` cast like the other quantities. That means if `_orderQty` is a primitive double, the setter must cope with a null from older maps that lack the key, much as `setPlannedQty` already has to. I need to confirm the setter's parameter type before relying on that.

For tests, `getType(RETURN_SALES)` should return a non-empty name. One value above `RETURN_SALES` and one negative value should still return "". An item with a distinct order quantity should keep it exactly after going to a map and back, with planned and delivered quantities unchanged.